The synchronized lazy implementation in the stdlib package does not build. It compares against an uninitialized sentinel that it cannot reach, and its isInitialized clashes with the member it inherits from Lazy. It should compile and report initialization state correctly through the Lazy interface.

SynchronizedLazyImpl starts _value at UNINITIALIZED_VALUE and answers isInitialized by checking identity against that sentinel. Nothing in this file declares the sentinel, so I need to check whether anything visible from package stdlib provides it. Separately, Lazy already declares isInitialized. Redeclaring it without override is a compile error, and it means callers using the Lazy interface are not dispatched to this check. Marking it override fixes both problems.

I'll declare the sentinel as an internal top-level object next to the class rather than as a private member. Other lazy variants in the package can then share it, and an object keeps the !== identity check valid because there is exactly one instance. A test should confirm that isInitialized, called through a Lazy reference, is false before the first access and true afterwards. It should also confirm that describing the value does not run the initializer, as the comment promises.